Users can't define their own constants or functions from the calculator screen. Choosing "constant" or "function" in the options menu should ask for a name and an expression. A constant is evaluated once and then works in later input such as "2k". A function is evaluated at each call and works in forms like "f(2,3)", or with an operand written before its name, like "5+2g(3)". Today, results from such user definitions are wrong or missing. A constant whose expression fails should not produce a result, and using it should show a message.

In MainActivity, onOptionsItemSelected probably does not handle the constant and function items, so they fall through to super and nothing happens. I plan to handle both ids and open an AlertDialog built from an inflated form with name and expression fields. On OK, it creates a UserDefined with setExpression. For a constant it calls calculateValue and adds the result to UserDefined.consts. Otherwise it adds the result to UserDefined.funcs. I use the item title as the dialog title, so the menu text stays the only label. I don't add a separate preview or validation step, because the existing Calculation failure path already reports bad input.

Two bugs elsewhere would break the feature. First, UserDefined.calculateValue starts the Calculation thread before it registers the success and failure callbacks through runOnFailedOnUIThread and the matching success hook. A short expression can finish before those hooks exist. Then computedValue is never set and constantComputeFailed never becomes true. I plan to register both callbacks first and then start the thread. Second, in the multi-operand function handling in Calculation, the loop that clears operands runs count1 times. That is probably one operand more than it should clear, which corrupts calls with several arguments or with a leading operand. I plan to make it stop at count1 - 1. I should still check how count1 is computed, to confirm that this bound is right for every argument count.

The test has to drive the real dialog. It clicks the menu item, fills R.id.name and R.id.expression, presses the positive button and idles the main looper. For a constant it then waits until getConstantValue is non-null or constantComputeFailed is set. It clears consts and funcs first and checks the following: "2k" with k = 2+3 gives 10.0, "f(2,3)" with $0×$1+1 gives 7.0, and "5+2g(3)" with $0-$1 gives 4.0. It also covers the edge case of a malformed constant "2+". The constant must report constantComputeFailed, and pressing "2w" must show one more toast while the result count stays at 3.